The subtitle and audio delay dialogs in the video player are built through helpers whose names say nothing. There is a builder with one-letter methods, a params object whose single-letter fields are set by hand for the "Reset" button, and null checks routed through an unclear utility class. The same patterns appear in the other player listeners. Nobody can tell at a glance what these dialogs do, and changing them is risky. Please make this listener read in terms of the standard AndroidX dialog and Kotlin runtime APIs, with the same dialog behaviour as today.

This listener handles four actions. Actions 0 and 1 open the subtitle or audio delay dialog. Each reads the current delay from `fragment.mediaPlayer`, converting microseconds to milliseconds. It inflates `dialog_track_delay` and sets the seek bar to max 5000 with progress at delay plus 2500. It formats the label with a "+" only for positive values and attaches a seek listener, passing 1 for subtitles and 0 for audio. Then it builds a dialog titled "Subtitle Time Sync" or "Audio Time Sync" with an "OK" button that has no listener and a "Reset" button. Reset points to a new instance of this same class: action 3 reaches the default branch, which zeroes the SPU delay, and action 2 zeroes the audio delay. If `mediaPlayer` is missing, each branch calls `j_2.I("mediaPlayer")` and then `throw null`.

The problem is how all of this is expressed. The builder is `e.j_2`, with `b(...)` for the positive button and `c()` to show. The neutral button is set by reaching into `builder.a`, a `g_2`, and assigning fields `k` and `l` directly. Null checks go through `j_2.j(name, value)`, which takes its arguments in the reverse order from the usual Kotlin intrinsic. The layout inflater is fetched by reading `fragment.mLayoutInflater` and, if it is null, calling `onGetLayoutInflater(null)` and storing the result back. That is fragment-internal caching copied into a dialog listener.

I map each piece onto its public equivalent. The builder becomes `AlertDialog.Builder`, with `setPositiveButton("OK", null)`, `setNeutralButton("Reset", listener)` and `show()`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, and the missing-player path becomes `Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer")`, still followed by `throw null` so the switch stays well-formed. For the inflater I call `fragment.getLayoutInflater()`. It probably does the same create-once-and-keep caching internally, so I keep a short comment saying later dialogs reuse it.

I could keep the field-poking approach and only rename the fields, but that still bypasses the builder's API and ties this class to the builder's private layout. Using the named setters is shorter and states the button role (neutral) directly. The seek listener class is also moving to the name `PlayerSeekBarListener` in this same effort, so I update both call sites. I pass the same arguments in the same order, keeping the 1/0 meaning.

This is not an isolated change. `ReplayClickListener`, `TrackSelectListener` and `PlayerButtonListener` are moving the same way. They switch to `AlertDialog`, `Intrinsics` and `requireActivity()`, and the bindings get clearer names such as `databinding.ControlsBinding` and `views.PlayerViews`. The imports in this file need the same treatment, dropping `e.g_2` and `u3.j_2`, so nothing here still depends on the old helpers. I also need to check that the fragment still exposes `mediaPlayer` where these listeners read it.

Behaviour must not drift. A test should check several things. Opening each dialog shows the right title. The seek bar has max 5000 and progress equal to the current delay in milliseconds plus 2500. The label reads "+Nms" style only for positive delays and "0ms" at zero. The "OK" button is positive, and "Reset" is neutral. Pressing Reset in the subtitle dialog calls `setSpuDelay(0)`, and in the audio dialog calls `setAudioDelay(0)`, not the other way round. With no `mediaPlayer`, each branch still throws an uninitialized-property error naming "mediaPlayer".